The splash retry click handler, along with several callbacks in the splash, order and shop screens, carries dead statements: bare owner.getClass() calls and unused locals copied from static constants such as SplashActivity.DEFAULT_FLAG. They obscure what each branch really does. Remove this noise so every branch reads as plainly what it is, without changing behaviour.

In SplashClickListener2.onClick, cases 3, 5, 6, 7 and default each call owner.getClass(), then assign SplashActivity.DEFAULT_FLAG to an unused local (value, value5 and so on), and only then call owner.activity.loadSplashInfo(). Case 4 also reads DEFAULT_FLAG into value4 and never uses it. The locals are dead. The getClass() call only acts as a null check on owner, and owner is dereferenced again in the very next statement through owner.activity. So a null owner still throws NullPointerException, just one line later, and nothing in between has side effects. I am dropping both kinds of statement. I am not merging the identical cases into one shared branch: the kind numbers still mean different retry paths, so a plain cleanup that keeps the structure is easier to review.

The same pattern appears in ResultCallback, ResultRunnable, OrderLoadCallback, PostsUiUpdate, OrderTypeClickListener, the shop callbacks and SplashResultLogger, so I clean those the same way. ResultCallback loses its comment about getClass failing fast, and the odd "N" in the OrderTypeClickListener comment becomes startActivity. There is still a bare fragment.requireActivity() left in PostsUiUpdate; it has effects of its own, so it needs a separate look. A test should check that each kind still calls loadSplashInfo exactly once, and that kind 4 clears login, token and public key before reloading.